The factory that provides `KxsFeatureFlagProvider` is still called `RemoteConfigHolderFactory`. That name no longer matches what it produces, which misleads anyone wiring presenters, Retrofit factories or activities. The factory should be renamed to follow the convention of naming a factory after its product, and every user should be updated so the project still builds.

Today `RemoteConfigHolderFactory` implements `Factory<KxsFeatureFlagProvider>`, so its name points at a remote-config holder that it does not provide. In this file, `PresenterFactory` keeps a public `sourceProvider` field of that type and takes it in its constructor next to a `SourceDependency` and a `DispatcherDependency`. Other factories and several activities do the same. The fix is a plain rename of the class to `KxsFeatureFlagProviderFactory` in `app.jalveto`. I won't add a type alias or a deprecated subclass, because the class is `final` and all callers live inside the project, so a clean rename keeps things simpler.

This file only needs its import, the field type and the constructor parameter type changed. The field and parameter keep the name `sourceProvider`. The other users must change at the same time: `RetrofitFactory`, `SessionRetrofitFactory`, `LazyDependencyFactory`, `LazyHolderFactory`, `RetrofitFactoryAlt`'s caller, and the activities and fragments that build the factory. Local variables still named `remoteConfigHolderFactory` can stay for now. Behaviour does not change, so compiling the whole project is the main check. A test only needs to confirm that `PresenterFactory` still builds from the renamed factory and stores it in `sourceProvider`.